Every Robolectric test class that runs the app against the stub server, the swipe actions test among them, repeats the same code to start a fresh server before each test and stop it after. I want that written once and shared, so new server-backed tests cannot forget the teardown.

SwipeActionsTest holds its own StubServer field. Its @Before calls TestEnv.startServer() and its @After calls server.stop(). StoryReaderTest, SwipeRewardsTest, ProfileScreenTest, SwipeDeckTest, InAppMessagesTest, PointsStoreTest and OwnProfileTest each repeat these same lines. I plan to move them into an abstract base class, ServerTest, with a protected server field. Each test class then extends it and drops its own lifecycle methods and the JUnit imports. SwipeActionsTest still needs the StubServer import, because account() returns StubServer.Account.

I name the base methods startServer and stopServer rather than setUp and tearDown. A subclass setUp or tearDown with the same name would override the base method and silently skip starting or stopping the server. PointsStoreTest keeps its own @After to reset BillingTestSwitch, and OwnProfileTest keeps its own @Before, which calls launchMain. JUnit runs a superclass @Before before the subclass's and a superclass @After after it, so the server is up before main launches and is stopped last. The existing tests passing unchanged is the check that this ordering holds.